The app content screen leaks work and resources over its lifetime. Every time the activity resumes, a new broadcast receiver is registered, but only one is unregistered on destroy, so receivers pile up. The progress polling keeps rescheduling itself after the activity is gone. When a toggle request fails with error code 5022, the progress dialog stays on screen forever. These should be fixed so the screen cleans up after itself and the UI never gets stuck.

Right now `onResume` creates a fresh `RegisterReceiver` and registers it on every resume. `onDestroy` unregisters only the one held in `receiver`, so each earlier instance stays registered. I'll create and register it only while `receiver` is null. That pairs one registration with the single unregister in `onDestroy`. Moving registration to `onStart`/`onStop` would also work, but it changes when broadcasts are received. `onDestroy` also removes only `pollRunnable`. The progress poll posts a new `PollProgressRunnable` object each time, so there is no single reference to remove. I'll switch to `handler.removeCallbacksAndMessages(null)`, which clears everything pending on the handler. A poll response that is already in flight can still land after destroy and post again. So the reschedule condition also checks `!isDestroyed()` alongside `status != 4`.

In the toggle response handler, error_code 5022 returns early without dismissing `progressDialog`. I'll dismiss it before returning and leave `pendingNames` as it is, so the gathered names survive. Tests should cover several things. Pausing and resuming several times should leave exactly one receiver registered. After destroy, no progress-poll runnable should run or repost, including when a response arrives late. A 5022 response should close the dialog and keep `pendingNames` unchanged.